The first-trip-to-office onboarding flow declares its streams and callbacks with short, unclear type names such as dlr, dlv and dna, and the views build click streams with arj.c. Nobody reading the flow can tell that these are reactive streams, observers and click callbacks, or which library they come from. I want the flow and its steps and views to use the standard RxJava types throughout, with clicks coming from the usual view-click helper. Nothing a user sees should change. Only the code should become readable and easier to maintain.

Today the root controller, FirstTripToOfficeFlow, keeps a locationStream typed as dlr<LocationResult>. It wires every step through anonymous dna<Void> or dna<Location> instances with a call method. The splash primary and secondary clicks, the trip info clicks, the list's selected location, the details step clicks, and the closed alert's background and action clicks all go this way. loadNearestLocation subscribes to locationStream through a dlv<LocationResult> that has a g_ method. The behaviour reads well enough from the comments. The types do not: from the names alone I cannot tell that dlr is a stream and dna a single-argument callback.

The shapes already match RxJava 1. dlr is used like Observable, dna like Action1 with its call(T), and dlv like Observer. So the fix is to name those types directly. I'll declare locationStream as Observable<LocationResult>, replace each dna with Action1 and the dlv with Observer, and import rx.Observable, rx.Observer and rx.functions.Action1. The bodies of the callbacks stay the same: the skip alert path, the move to trip info, showClosedAlert(false), loadNearestLocation, showLocationDetails, the stack pop, and ending the activity. Java has no type aliases. Wrapping these in project-specific interfaces would only add another layer of names to decode, so the library types are the honest choice.

The flow cannot change on its own, because it consumes what the steps return. SplashStep, ClosedAlertStep, LocationDetailsStep and LocationListStep have to return Observable<Void> or Observable<Location> from their click and selection getters. SplashView and ClosedAlertView have to build their clicks with RxView.clicks in place of arj.c. LocationListStep declares its own Observable<LocationResult> and subscribes with an Observer. LocationDetailsStep uses Action1 for the lifecycle, map and primary-button subscriptions. ClosedAlertStep loads its inline drawable through VectorDrawableCompat.create in place of cm.a. Its null check still leaves the braces as plain text when loading fails.

I'm keeping the call sites' method names as they stand in this file: .a for composing with ControllerTransformers.bindController, .b for subscribing an observer, .c for subscribing an action, and g_ inside the observer. I still need to check that these resolve against the types I'm naming. I also need to confirm that the anonymous Observer implements exactly the abstract methods the interface declares, and that bindController yields a transformer that fits Observable<LocationResult>. If any of these disagree, the code won't compile rather than misbehave, which at least makes a mismatch easy to spot.

The edge cases come from existing behaviour that must survive untouched. The background-click handler expects the alert to still be the top of stepStack when it pops. The details step's change-location action pushes a fresh list on top of it. getSelectedLocation is valid only after onAttach. In LocationDetailsStep, events that arrive after releaseMap has cleared mapHost are ignored. None of this depends on the type names, but it is worth re-reading each callback after the edit to make sure nothing moved.

A test should pin down the flow's wiring rather than the types. A primary click on the splash should lead to trip info when locations are open. A secondary click should show the skip alert without sending an SMS. A primary click on trip info should start loadNearestLocation. Choosing a location on the list should show the details step. The alert's background click should pop the alert, and its action should finish the activity. Each of these should hold with click streams that come from RxView.clicks.